The drama play activity no longer builds against the current shared helpers. Several utilities it uses have been renamed or reshaped. The request type that opens the player from a request is now DramaEntryRequest. The DataCenter method that stashes that request before routing is now setPendingConfig. The main-thread helper is now MainThreadRunner.runOnMainThread. Update the activity so it compiles and keeps working as before. Opening from a request should still hand the data over and navigate. Applying radar and progress red-packet beans should still wire their callbacks on the main thread.

The activity references symbols that other parts of the codebase have renamed. Sibling code already calls MainThreadRunner, and DataCenter methods have been renamed in many callers, such as getDramaListDefault and getWithdrawGuide. Right now openDramaPlayFromRequest takes a DramaPlayRequest and passes it to DataCenter.savePlayRequest before building the ARouter route with an int extra. applyRadarRedpackBean and applyProgressRedpackBean both wrap their view-model callback wiring in MainThreadHelper.runOnMain. Once those names are gone from the shared modules, this file stops compiling.

The fix is a rename at each call site, and the behaviour stays the same. The imports switch to DramaEntryRequest and MainThreadRunner. The companion function's parameter type becomes DramaEntryRequest, and the request is stored through setPendingConfig. The two red-packet methods dispatch through runOnMainThread. I'll keep the route building and the withInt value of 2 exactly as they are, and likewise the callback objects assigned inside the main-thread blocks. I won't add compatibility aliases for the old names. The rest of the codebase has already moved to the new API, so shims would only keep two vocabularies alive. I still need to confirm two things. First, that setPendingConfig accepts a DramaEntryRequest and that whatever reads it on the other side of the route uses the same type. Second, that runOnMainThread runs its block immediately when already on the main thread, like the old helper. If it always posts instead, the callbacks would be wired slightly later, which might matter if a red-packet view fires right away.

Every caller of openDramaPlayFromRequest in other modules must now construct a DramaEntryRequest, so those call sites need a look. A useful test opens the player from a request and checks that DataCenter holds the same request object afterwards. It should also apply each bean type and check that the show, load and close callbacks are set once the main-thread block has run.